The purchase confirmation screen's navigation directions no longer compile against the navigation library version the project now builds with. The two actions, to the checkout method screen and to the cross-selling purchase success screen, must build again and behave exactly as before: same destination ids, same argument keys and values, and a fresh arguments Bundle on every read.

Today `CheckoutMethodAction` and the cross-selling success action implement `NavDirections` by overriding Kotlin properties: `actionId` as a stored value and `arguments` as a computed getter. That only works when `NavDirections` itself declares those members as Kotlin properties. The library version now in use probably declares `getActionId()` and `getArguments()` as plain Java-style methods. Kotlin will not let a property override such methods, so both classes fail to compile. The dependency bump likely happens in other files and still needs a check. Since that interface shape is fixed by the library, the only real option is to override the two methods directly.

Behaviour has to stay as it is. `getArguments()` still builds a new `Bundle` on each call, so the class comment about changes to a returned Bundle never reaching the stored fields stays true. The keys stay the same ("closeActivityOnBack", "showChevron", and probably one for `orderId`), and `equals` is untouched. Other generated or hand-written directions classes in the project probably need the same treatment, and I will check them. A test should confirm that each action returns its expected id and argument values, and that changing one returned Bundle leaves the next one unchanged.